The property map loader has two robustness problems. When loading from a filename and parsing fails, the opened file stream is never closed, so a handle leaks. When a list of string/value pairs ends on a string with no value after it, the loader throws a NullPointerException. Malformed or truncated map files should fail cleanly, or load the final item without a value, and should never leak file handles.

The filename overload of `load` opens a `FileInputStream`, delegates to the stream overload, and closes the stream afterwards. If parsing throws, the close is skipped. I'll wrap the delegation in try/finally so the stream always closes and the exception still reaches the caller. Try-with-resources would work too. The explicit finally keeps the existing style and needs nothing newer from the language.

In the two pair-parsing loops, one for int values and one for string values, `c` advances past the string and is then dereferenced straight away with `toResInt()` or `toResString()`. After `insertItem` it is advanced again. If the string is the last element, `c.next()` is probably null, and both the value check and the second `next()` hit the null. I'll guard both spots. A trailing string then gets inserted with whatever default `value` holds, and the loop condition should end iteration on a null `c`. I still need to confirm that condition tests `c != null`. Tests should cover a list ending in a bare string, for both the int and the string variant, and check that a parse failure still closes the file.